The coin history screen, where users see bought and used coins in two tabs, calls its null checks and its constructor marker through classes in an `ee` package with short names like `f_2` and `j_2`. Nobody reading the activity can tell what `f`, `w` or `g` do without digging, and several other screens have the same problem. I want this activity to refer to the standard Kotlin runtime helpers under their real names, so the code reads plainly and can be maintained. The screen must behave exactly as it does today.

Today `PurchaseCoinHistoryActivity` imports `ee.f_2` and uses it as the parameter type of the synthetic `Companion` constructor. It also calls three static methods on `ee.j_2`. `f` is called after inflating the binding and after fetching `supportFragmentManager`, with messages like "inflate(layoutInflater)". `w("binding")` sits inside each guard that checks whether `this.binding` is null. `g(item, "item")` runs at the top of `onOptionsItemSelected`. What these names mean is unclear from the names alone. From the call sites and message strings, they are probably the Kotlin not-null expression check, the uninitialized-property throw, and the not-null parameter check. `f_2` is probably the default constructor marker.

The need is readability and a consistent dependency surface, not a bug fix. Other activities are being moved the same way. `CarModelActivityV3` goes from `j_2.g`, `j_2.f` and `j_2.e` to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. `CarBrandActivityV2` goes from `i_2.v` to `Intrinsics.throwUninitializedPropertyAccessException`. So the mapping I apply here should match those: `f` becomes `checkNotNullExpressionValue`, `w` becomes `throwUninitializedPropertyAccessException`, `g` becomes `checkNotNullParameter`, and `f_2` becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

I could also rewrite `onCreate` idiomatically. I could hold the inflated binding in a local and drop the six null guards, which the existing comment already calls unreachable. That would change the method's structure and make this step harder to review against its neighbours. I'll keep the structure and only swap the names. I'll fully qualify `kotlin.jvm.internal.Intrinsics` at each call site, because the import list currently carries only the marker. The one import I change is `ee.f_2` to `DefaultConstructorMarker`.

I have to be careful with the guards. After each of the first five throw calls, the code still assigns null to the local, and in the last guard it leaves `purchaseCoinHistoryBinding` null in the if-branch and only assigns it in the else-branch. Those assignments exist because the Java compiler doesn't know the call never returns. I leave them exactly as they are. The order of `setContentView`, `setSupportActionBar`, the navigation icon, the adapter built from `booleanExtra` and `supportFragmentManager`, and the tab setup also stays as it is. In `onOptionsItemSelected`, the parameter check stays first and the back-arrow handling after it is not touched.

Other parts still need a look. `HiltPurchaseCoinHistoryAc…` and anything else that constructs `Companion` with a marker argument has to pass the new type. A call like `new Companion((f_2) null)`, as `CarModelActivityV3` had, would no longer compile. `PurchaseCoinHistoryPagerAdapter` and the fragments it hosts may use the same `ee` helpers and should probably get the same treatment. Once nothing references `ee.f_2` or `ee.j_2`, it is worth checking whether that package can go. I also need to confirm that the Kotlin stdlib's `kotlin.jvm.internal` classes are on the compile classpath for this module.

For tests, the key point is that behaviour is unchanged. The activity should start with and without the top-up extra, inflate, and show both tabs with the adapter built from the right flag. Calling `onOptionsItemSelected` with a null item should still throw a null-pointer style exception naming "item". Pressing the toolbar back arrow should still return the same result as the system back. A compile of the whole module is also required, so every `Companion` caller is caught.